Exporting a chat from the home screen's recent chats as a .doc mangles code. The .doc is HTML, so characters such as < and & risk being read as markup, and line breaks collapse into one line. A snippet like "if (a < b && c)" followed by "run()" should come out exactly as written, on its own lines.

The .doc exports build an HTML body with one bold "User:" or "AI:" label per message, followed by <br/>. The implementations differ. AiAssistantHistoryFragment already runs the text through TextUtils.htmlEncode, but it leaves "\n" raw, and HTML renders that as a space. LaungageTranslatorFragment inserts msg.text with no escaping at all. The home screen's export path probably behaves like one of these, but I still need to check it. My plan is to HTML-encode the text first and then replace "\n" with "<br/>". The order matters: replacing first would escape the tag I just inserted. I prefer <br/> over wrapping the text in <pre>, because it matches the separators already used and keeps the layout the same everywhere. Only "\n" is handled, so a stray "\r" would stay in the body.

The file name has a related problem. It comes from the first user message, so a line break or '/' would end up in it. I'll turn '/' and control characters into '_' so the file stays in Downloads. A test should set up the MediaStore provider, save a chat whose message has a multi-line snippet with < and &, and export it as .doc. It should take the file name from the docsname field and assert the exact file text, including the escaped entities and the <br/> between lines.